Permission handling is spread across the app through app.permission.PermissionManager. It should instead go through the shared PermissionOfficer in b1.mobile.permssion, so that all permission state and checks live in one place. The login flow must record the server-granted permissions into that shared store, or every later check will read nothing.

Today AuthAgent parses the login response. For each element that yields both a type and a level, it calls PermissionManager.getInstance().setPermission(type, level). Screens and data-access code then query PermissionManager through hasPermission or checkPermission. Other callers are moving to PermissionOfficer.getInstance().evaluatePermission. If login keeps writing into the old manager, those checks read an empty store and deny everything. AuthAgent therefore has to write through PermissionOfficer's addPermission with the same type and level, under the same null guard. The class comment should name PermissionOfficer too.

I keep the mapping the same rather than rethinking it here, since the parsing and the guard need no change. BusinessPartnerAddDAO still calls hasPermission on the officer, and that method still needs a look. I also still need to confirm that no code path still reads from or writes to PermissionManager.

A test should check two things. After a login response with a type and level, evaluatePermission returns true for that pair. An element missing either value adds no permission.